Every test class that needs the local HTML page server repeats the same start and stop methods around it. I'd like the server's lifecycle to be declared once per test class as a JUnit-managed resource. That cuts out the copied setup and teardown and makes a forgotten stop impossible.

Right now CleanViewTest and ExportSaveTest each hold a mutable mServer field. A @Before method constructs a PageServer and an @After method calls close(). That boilerplate is duplicated, and a class that forgets the @After leaks a bound HttpServer. The clean fix is to make PageServer itself an ExternalResource. Each test class then declares it as a final @Rule field and JUnit handles teardown. I could have written a separate wrapper rule, but PageServer already owns close(). Overriding after() to call close() keeps everything in one place, and AutoCloseable stays for any other callers.

A field initializer can't throw a checked exception, so the constructor has to wrap the IOException from HttpServer.create in an UncheckedIOException. The server now binds when the test instance is constructed, not in before(). JUnit builds a fresh instance per test, so every test still gets its own port. Both test classes drop their org.junit.After and Before imports. ExportSaveTest already imports Rule for its TemporaryFolder, and CleanViewTest needs to gain that import. The existing tests passing and their pages still loading is the check that matters.